The input stream over a USB file does not behave like a proper InputStream. Calling mark() and then reset() does not return to the marked position; reset just defers to the base class behaviour. skip() moves past the end of the file and reports having skipped bytes that were never there. After end of stream, the stream's position is left one byte short of the file length. A real read failure is silently reported as end of stream, so callers cannot tell a truncated read from a finished file. These should all follow the usual InputStream contract.

Right now UsbFileInputStream tracks its position in currentOffset. mark() and reset() just call super, so the position is never remembered or restored; InputStream's default reset probably throws or does nothing useful. skip() adds byteCount unconditionally and returns it, which can push currentOffset past getLength() or, with a negative argument, behind zero. The read paths then rely on "end - currentOffset <= 0" to return -1, and a comment even documents that skipping beyond the end is tolerated that way. When read() or read(byte[]) hits -1, they set currentOffset to getLength() - 1, which is off by one: the next call would see one byte left and try to read it again. And the catch in read(byte[], int, int) turns any IOException into -1.

I'll add a markedOffset field: mark() stores currentOffset, reset() restores it. Since the whole file is random access, there is no buffer to bound, so readlimit can be ignored rather than enforced. I should check whether markSupported() already returns true; if it doesn't, callers won't use mark anyway. skip() will clamp to the range from zero to the remaining bytes, so it never goes past the end and never moves backward, and returns the real count. With that, the end-of-stream comment only needs to mention reaching the length. The -1 paths set currentOffset to getLength() exactly. The catch block rethrows the IOException, keeping the offset untouched because advancement happens only after a successful read.

Tests should pin: mark, read some, reset, and read the same bytes again; skip beyond the end returns exactly the remaining count and a following read returns -1; negative skip returns 0; repeated reads at the end keep returning -1; and a failing underlying read surfaces as an IOException.